In the progress dialogs for comments, news tips and avatar uploads, the single button is named submitButton. The button only appears after the request has finished, and it acknowledges the result. The name misleads anyone who reads the code. The field and its click listener should be renamed to say what the button really does.

The progress dialogs (NewsBrokeCommentDialog, NewsCommentProgressDialog, NewsBrokeProgressDialog, UserImageUploadDialog) hold a Button field called submitButton. Each dialog attaches a listener such as NewsBrokeCommentClickListener. The handler for each dialog only makes the button visible in the success case (1) and the error case (2), after it hides the progress bar. In NewsBrokeCommentDialog, submitComment() runs in onCreate, so the request goes out without anyone clicking. The button acknowledges the outcome. It does not trigger the submission, so "submit" is the wrong word.

I am renaming the field to okButton in every dialog, with the same layout ids. I am also renaming the listener classes with an Ok infix, for example NewsBrokeCommentOkClickListener. Every handler that touches the field has to change in the same step, including this one for the broke-comment dialog. Otherwise the package won't compile. The comment about the ordering before submitComment() also names the field and needs updating. Behaviour stays the same: the same text, visibility changes and submitted flags. A compile check plus a manual pass through the success and error paths is enough.